When the quote table is missing or stale, the splash screen starts rebuilding it in the background but still opens the main screen once its progress animation ends. The main screen can then read a half-built table and show missing or wrong quotes. The splash screen should only move on once the table is complete, and it should not leave its database cursors open.

In AppOpenScreen, onCreate compares the row count from getQuotesBetween with dataCollection.quotes.size(). On a mismatch it starts a BackgroundThread to rebuild the table but keeps no reference to it. openMainActivity runs on its own thread, steps through the title animation, then calls startActivity for MainActivity. Nothing ties that to the rebuild finishing, so the two race. Also, cursor and constanceCursor are never closed. The same unclosed-cursor pattern shows up in the favorites counters and the story fetch callback elsewhere.

I'll keep the rebuild thread in a field, rebuild, next to thread, and join it at the end of the first branch of openMainActivity, the one the else comment sets against "data is already present". Joining after the animation means the user still sees progress and only waits for whatever rebuild work is left. Joining in onCreate would block the UI thread instead. The join throws InterruptedException, which the existing catch already handles. I still need to confirm that this branch runs only when rebuild was started, or join would hit a null field. After the try I close both cursors before starting MainActivity. A test should run the splash screen on an empty table and check that MainActivity only opens once the full quote count is in place, with both cursors closed.